The shape component's property handler no longer lines up with the view it drives. It reads and writes fill, tint, fallback tint, variant, stroke and elevation state through member names that the view does not seem to expose any more, so the code probably fails to compile and none of these properties can reach the view. The handler should talk to the view's current members and keep every property's behaviour unchanged: the same parsing defaults, the same rules for clearing values, and the same redraws. Shapes should then render and restyle as they did before.

For each property, the handler parses the incoming value, stores the result on the view and calls a refresh method. Fill goes to `overrideColor`, tint to `defaultColor`, and the fallback tint to `useAltColor` plus `alternateColor`, each followed by `applyFillColor`. The variant toggles `filled` and then re-applies fill, stroke and elevation. The stroke color goes to `strokeEnabled`, and legacy elevation to `elevation` followed by `applyElevation`. The view probably now exposes these as `fillColorOverride`, `fillColor`, `useFallbackFill`, `fallbackFillColor`, `styled`, `useStrokeColor` and `shadowElevation`, with the refresh methods `updateFillColor`, `updateStrokePaint` and `updateElevation`. That mismatch is why this file breaks. `strokeWidth` and `strokeColor` appear to keep their names, so I leave those accesses alone.

I could add old-name aliases on the view so that this file stays untouched. That would mean duplicate fields that can drift apart, plus forwarding methods that exist only for one caller. Pointing the handler at the view's real members keeps one source of truth. Before relying on the mapping I still want to check, in the view, that each new member means what the old one meant. `styled` should gate the tabBar look exactly as `filled` did. `useStrokeColor` should switch the stroke color on and off as `strokeEnabled` did. `shadowElevation` should be the value that `updateElevation` reads.

Only the names change, not the logic. A non-string fill still sets the override to null. A non-string tint still passes null into `parseColor` with the 0x9EFFFFFF default. The fallback is enabled only when a string is given. Only "tabBar" turns styling on, and fill, stroke and elevation are refreshed only when that flag actually changes. Stroke width and legacy elevation are converted from dp only when positive and are written only when the pixel value differs. A non-string stroke color disables the stroke and resets its color to 0. Legacy elevation still does not call `invalidate`. I keep that as it is and do not take it up here.

A test should pin down the mapping from each property to the field it sets and the refresh it triggers. Setting "variant" to "tabBar" twice should refresh only once, and any other value should turn styling off. A non-string fill should null the override. A fallback tint given as a string should enable the fallback, and a non-string one should disable it. Stroke width and elevation should be skipped when the converted pixel value is unchanged. It is also worth checking that the project compiles against the view's current members.